The Robolectric tests in different packages each carry their own copies of the same screen helpers. These include finding a view by its text, tapping the nearest clickable view under a text, reading the latest popup's content, reading the last started activity, and reading a layout's data binding. The copies differ slightly. For example, one text finder skips hidden views and another does not. A fix made in one copy does not reach the others. The tests should share one consistent set of these helpers, and each test file should keep only what is truly local to its jobs.

Today ShowGuideTest leans on the package-local Ui class for tapRow, find, items, fragment and started. To read a filter popup it goes straight to Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The news package has its own Screens class with popup, started, binding, shown and find. SearchTest in that package carries yet another private find that, unlike the one in Screens, does not check isShown. So "tap the row showing this text" and "the popup now open" each exist in several versions, and the versions behave differently.

The cause is that every package grew its own helper class beside AppRun instead of putting general helpers into AppRun, which all these tests already import. One way to fix it would be to make one of the package classes public and import it everywhere. But AppRun is already the shared home: its until, settle, open and texts are used everywhere. So I am moving the general pieces there. These are find, press (the current tapRow behaviour of walking up to the nearest view that has a click listener or is clickable, then settling), popup, started, binding, icon, items and fragment. What stays in Ui and Screens is only the job-specific part: permission grants, tapIcon and list-row taps in Ui, and the listener-based tap in Screens.

Some edge cases need care. AppRun.popup should assert that a popup exists and return its content view only while it is showing. The old inline call in filter did neither. The until loop in filter then waits for the row to appear inside that view. The shared find should skip views that are not shown, so a hidden duplicate text cannot be tapped by mistake. SearchTest's looser local find loses that leniency, so I need to check that its menu rows are actually shown when it looks them up. The started helper keeps the getNextStartedActivity semantics, which means each call consumes one intent, and ShowGuideTest calls it once after tapping 北京人民艺术剧院 and once after tapping 上海大剧院.

Besides this file, SearchTest, Screens and Ui lose their duplicates, and SearchTest and Screens lose their now-unused Robolectric imports. Other callers of Ui.tapRow or Screens.started, probably in further test files, need to move to the AppRun names. The tests themselves should still pin down the same behaviour as before. The presale filter shows no dramas, and "售票中" shows two. Tapping a drama starts MainDetailsActivity with res_type 1 and res_gid d1. Switching the city to 上海 swaps the theatre list, and tapping 上海大剧院 yields res_type 2 and res_gid th3.